The single-picker configuration panels, such as the multi-capture count picker, still extend the old configuration panel base class. They override its method names for item count, icon, apply and view creation. The configuration base class now uses tab-oriented naming with confirm and dismiss callbacks, so these panels must follow it. Otherwise they no longer compile or take part in the shared panel flow.

MultiCaptureView currently extends ConfigurationPanel. It reports one item through getItemCount and gives R.drawable.ic_config_mode from getIconResource. In applyChanges it copies picker.currentValue into count. getConfigurationView lazily builds a single CountPicker. The base class these panels share is moving to ConfigurationContent, with getTabCount, getTabIconRes, onConfirm and createTabView. TimerConfiguration and HoldFramesConfiguration are being moved the same way, and CarouselConfigView switches to ConfigurationContent.ConfigurationContentListener. I rename the overrides one to one and keep the bodies, rather than adding adapter shims to the old names. The @Override annotations then catch any mismatch at compile time.

The onConfirm body still reads picker.currentValue, so it still depends on createTabView having run first, because the picker only exists after that. A test should build the view, call createTabView(0), confirm, and check that count keeps the value set beforehand (3). That pins down that the picker starts at the current count and that confirming writes it back. It fits alongside the timer check in one Robolectric test. Any remaining callers of the old method names probably still need a look.